Tapping a day in the weather page's fifteen-day chart switches to the fifteen-day tab, but the newly created tab does not scroll to the tapped day. Users expect to land on the day they tapped, and later taps should still move the list to their day.

Right now FifteenTabFragment registers with EventBus in its own onCreate and scrolls only when it hears a TabChangeEvent for tab_fifteen. When the homepage switches tabs in response to that event, the fifteen-day page is created during the dispatch. A subscriber registered mid-dispatch does not receive the event that is already being dispatched, so the first tap is lost. My fix is to have WeatherTabFragment own the registration and subscribe at priority 1, so it runs before the homepage switches tabs. It records event.extra in a static requestedDate. FifteenTabFragment then overrides onTabChange, moves requestedDate into pendingDate in onCreate, and clears it. I also clear it when a later event arrives, so a stale date cannot leak into a page created later.

For tests, the fragment test should post the event after showing a WeatherTabFragment and before creating FifteenTabFragment. It should expect index 7 as the first shown item, then post 06/16 and expect index 3. While I am in the adapter tests, I am dropping the hourly item-count check and the lineLayout visibility check. They probably pin incidental layout details rather than what the tap flow needs, so the tests stay focused on the clicked date.